On the parking activity summary screen, the action buttons (note, need help, email receipt) and the one-off feedback after them are not handled consistently. The screen asks the summary view model to give feedback and to mark it seen, but passes an unclear field instead of the whole state. Tapping an action should open the parking note, launch the chat bot, or send the receipt, asking for an email first when the parking user has none. A saved note should close its snackbar, and each piece of feedback should appear exactly once.

ActivityParkingSummaryViewModel already holds the summary state in _uiState and has requestEmailReceipt, but nothing in it turns a ChargingSummaryAction into behaviour. The screen's LaunchedEffect, keyed on uiState, calls giveFeedback and then feedbackWasSeen on its interaction state, passing uiState.f, whose meaning is unclear. I want that call to take the whole UiState, and the view model to own both the action handling and the feedback cycle.

In onActionClick, NOTE calls the screen's onParkingNoteClick with parkingId and the action's note, falling back to an empty string when the note is null. NEED_HELP does not launch anything itself; it sets launchChatBotEvent in the state, so the launch is a state-driven event the screen reacts to. EMAIL checks accountRepository.emailForParkingUserId(parkingUserId): if it is neither null nor empty, it calls setEmailLoading and then requestEmailReceipt; otherwise it sets isDialogVisible on emailReceiptState so the add-email dialog appears. UNKNOWN calls error(), so this relies on unknown actions being filtered out before they reach the screen. That upstream filtering still needs a look. The uiState and snackbarHostState parameters are accepted but not read here.

giveFeedback checks both kinds of feedback independently. If noteSubmitResultState is LoadStatus.Loaded, it dismisses the current snackbar. If launchChatBotEvent is set, it calls launchChatBot. It returns true if either fired, so both can be handled in a single pass. feedbackWasSeen then resets noteSubmitResultState to Initial and launchChatBotEvent to null in one update. That reset matters: the effect runs again on every new uiState, and without it the chat bot would launch again on each new uiState. I keep "give" and "seen" as two separate steps, rather than clearing state inside giveFeedback, so the screen decides when the feedback was actually shown.

Tests should cover the following. The NOTE callback receives parkingId and an empty string when the note is null. NEED_HELP sets the event. EMAIL with a stored email calls the receipt request, while EMAIL with a null or empty email only opens the dialog. giveFeedback returns false when there is nothing to show and true when either condition holds. After feedbackWasSeen, a second giveFeedback returns false.